In the shop list screen, when the main region list for the city is null or empty, setup of the filter popups stops early. The category and sort dropdowns are then never built, the screen cannot be used, and tapping the filter controls can crash. Even without region data, the other filters should still work, the region dropdown should simply be absent, and the shop list should still try to load from the user's location.

Right now the popup setup method creates `cityMainItem` and then returns at once if `mainRegionList` is null or has length 0. Everything after that return is skipped: the city popup, the category popup inflated from `pop_filter2`, the sort popup, and the dismiss listeners. Later, the click handler for `pop_filter` and `range_selecter` calls `cityFilter.isShowing()` and `categoryFilter.isShowing()` without a check. So a city with no region data leaves the screen half built, and a tap can probably throw a NullPointerException.

I'll replace the early return with a guard that wraps only the city-region block, from the `fillItem` call through `cityFilter`'s animation style. The category and sort popups then always get built. `cityFilter` can now stay null, so every place that touches it needs a null check: the `setOnDismissListener` call and the `isShowing()` check in the click handler. Other uses of `cityFilter` elsewhere in the class still need a look. I'd rather guard those than build an empty city popup, because an empty region dropdown offers nothing useful.

Separately, in the location block, `getLocation()` runs only on the branch that restarts the BD location service. If that branch doesn't apply, nothing loads. I'll add a fallback that calls `getLocation()` when `signShopList` is empty, so the list still fills.

A test should open the screen with a null or empty region list and check three things: the category and sort filters open, tapping the filter buttons doesn't crash, and shops load.